The contacts ("kontakty") page has no way to reach the trip check-list. The check-list and its per-item ticks already exist, but a user preparing to travel cannot get to them from contacts. The page should get a luggage button that opens the check-list in place of the contacts, with a way to close it and return to the contacts.

Right now contactsScreen just forwards to PetDetailsScreen, so there is no entry point to PetItemsList from this page. I want a small remembered Boolean state, created once through composer.rememberedValue/updateValue with structural equality. When it is true, the screen renders PetItemsList instead of the contacts and returns early. When it is false, it draws a luggage icon button through S.W2_2.i and then PetDetailsScreen. A separate activity or route would be heavier than needed. StateCallback already has kind 20, which sets a state true, and kind 21, which sets it false, so I reuse those for opening and closing rather than writing new lambdas. Its header comment should say the kinds now also cover the check-list.

The counting renderer reads trip keys from v3.f_2 entries through entry.l. That comment and the cast should say pairs, which matches what PetItemsList probably feeds it. Tests should check that the contacts list still renders with the button present. They should also check that clicking the button swaps in the check-list, that its close callback brings the contacts back, and that ticked items persist in trip.